On the card-details form, Gujarati and Hindi users type with the app's own on-screen keyboard. Hiding the system keyboard on the To, groom, bride and address fields currently depends on an unclear helper from a third-party analytics package. That has nothing to do with input handling. When a user goes back to edit a card they already made, the form refills the names, date, time and address but not the chosen event title, so the title is lost or reverts. The form should hide the system keyboard through ordinary Android behaviour, keep the event title on a return edit, and stay in step with the shared card-details model.

FillCardDetailsActivity picks a keyboard layout from the saved language. For Gujarati it loads kbd_guj1, and for Hindi kbd_hin1. It then calls ho.e on etTo, etBoy, etGirl and etAddress. The name `ho.e` tells me nothing, and the class is imported from an analytics library's internal package. Given where the call sits, right before touch listeners are wired up for the CustomKeyboardView, it is probably there to stop the system IME from opening when those fields take focus. Relying on an internal class of an unrelated SDK for that is fragile. The class can move or vanish in any library update, and nobody reading the code can tell what it does.

The platform already offers this directly. EditText.setShowSoftInputOnFocus(false) keeps the field focusable and editable, so the cursor and selection still work, but the soft keyboard does not pop up. That is exactly what the custom keyboard needs. I'd rather use it than clear the input type or intercept focus myself. Clearing the input type would change how the field behaves for hardware keys and for selection. Intercepting focus just adds more code for the same result. Once all four calls are replaced in both the Gujarati and Hindi branches, the analytics import goes away. I should confirm the project's minimum SDK is at least the level where this method became public. The English path calls nothing here, so the system keyboard still behaves normally there.

The second problem is in the edit round trip. When EditCardActivity.isCardCaptured is true, onCreate refills etTo, etBoy, etGirl, the address, time and date from the static CardDetails. Each name field's cursor goes to the end. The event button is never refilled, though. The save paths write eventBtn's text into the model. So if a user re-edits a card and presses Next without picking the event again, whatever default text the button shows overwrites the real title. The fix is to set eventBtn's text from the stored title alongside the other fields.

The card-details model uses the names title and venue instead of eventName and address. That matches what the editors and the new tests read and write. This activity writes the model in two places. One is the edit-mode Next path, which clears isCardCaptured, fills CardDetails, and finishes with RESULT_OK. The other is the normal path, which fills CardDetails before the ad is shown so the next screen reads current values after the ad is dismissed. Both need the new names, and so does the refill in onCreate. Any other reader of the old names elsewhere in the project still needs a look, or the build will fail.

For edge cases, the language check only covers "gu" and "hi". Any other value leaves the system keyboard alone, which is correct. In edit mode the title can be whatever the user picked earlier, in any language, and it simply round-trips as text. The address field gets no cursor move on refill, and I'm leaving that as it is.

Tests should pin down the edit round trip. That means opening the form from an editor with isCardCaptured set, checking that etToName shows the stored "Family", changing the To name and the address, and pressing Next. The checks are that the result is OK and that CardDetails now holds the new toName and venue while the title is kept. A second test should pick Gujarati or Hindi and check that the four fields do not show the soft input on focus and that the custom keyboard writes into them.